When two copies of the wallpaper run at once, for example the picker's preview beside the home screen, their engines share one scene and one suspend flag. Hiding one copy stops the other, and each can draw textures that belong to the other's GL context. Each engine should build, draw, pause and free its own scene independently. The test host should be able to drive two engines on one service.

Today FallLife keeps a single renderManager and a single threadSuspended flag on the service. Every GLEngineSurface thread writes into them, and onDoubleTap touches the service's renderManager. A second engine therefore overwrites the first one's scene, so the first thread ends up drawing textures that live in the other thread's context. It also means that hiding either engine suspends both. Textures are freed by TextureManager.deleteAll from the caller of the destroy path, not from the render thread that owns the context. I am moving the scene and the suspend flag onto the thread itself. The GLEngineRender becomes a field of the thread, so its renderManager belongs to that engine, and deleteAll runs at the end of run on the owning thread. The while-the-receiver-is-registered cleanup also needs its own guard, so it should probably get a look.

Once the scene leaves the service, the tests can no longer reach it as host.service.renderManager. They also cannot find the render thread by scanning every live thread, because with two engines that scan is ambiguous. WallpaperHost should reach its own engine's private gl field through reflection, and expose thread() and scene() from it. WallpaperHost also needs a constructor that takes an existing service, so that a second host creates a second engine on the same service. With that in place, a test can pin down that the two engines have different scenes (assertNotSame), and that hiding one leaves the other rendering.